The test suites repeat the same launch-and-accept-terms steps and the same sign-up form filling. SignInJobsTest keeps these as private helpers. PushJobsTest has its own inline copy, and the base harness's signIn has a third. Any change to the terms handshake or the sign-up form now has to be made in several places. These flows should live once in the shared test harness, so every suite uses the same steps.

Right now AppHarness.signIn launches the app, finds SignIN, accepts the terms through TermsConditionHandler on the MyWb screen, and delivers result 101 back to SignIN. SignInJobsTest has a private accepted() that does the same, and also a private signupForm(email). That helper taps btnRegister, starts SignupEmailActivity, and fills the name, email, password, confirm, phone, date of birth and city fields. The referrer test in PushJobsTest repeats all of this inline before tapping btnSave. None of this is specific to one suite, so I'll move both helpers into AppHarness as protected methods. signIn will then call accepted() instead of doing the steps itself.

One detail: the old signIn called find(MyWb.class) once and reused that instance, while the SignInJobsTest version calls find twice. I'll keep the SignInJobsTest form. Both lookups should probably return the same screen, but that's worth checking if anything flakes. After the move, SignInJobsTest drops its private copies, and PushJobsTest becomes newEmail() followed by click(signupForm(email), R.id.btnSave). signupForm still calls newMobile() for every form, so phone numbers stay unique per run. No new test is needed. The existing sign-in, sign-up and referrer tests should pass unchanged, including the assertion that merchantrefcode is "kopipagi".